Several audio screen test classes repeat the same two scenarios word for word. One taps a row and checks the title, pause button, times and current-row marker. The other plays the first track, pauses after a second, and resumes. A change to either behaviour means editing every copy, and the copies can quietly drift apart. Each scenario should be written once and shared, with every test keeping its exact current assertions.

Today each test class does its own work. It opens the screen with a plain Intent and plays a row. It checks that the title is "Welcome" and that the pause button is visible. It waits 1000 ms and expects "0:01" and "0:03", then checks that the tapped row's indicator is VISIBLE and another row's is INVISIBLE. The pause scenario also lives in every class: play row 0, wait, pause, expect Paused and a visible play button, play again, and expect the position to be at least 1000. In Audio269095Test the row check lacks the pause-visibility assertion. A shared version that includes it is slightly stricter there, which I'm fine with. The classes also differ in which row is tapped: Audio428969Test taps 0 and checks 1 as the other row, while the rest tap 1 and check 0.

AudioHost already holds shared helpers like open, play, click and the autoplay check, so both scenarios belong there as methods. I'd rather do that than add a base test class. The row scenario takes the index, the title and the other row's index so it covers both variants. The pause scenario takes no arguments. Some classes continue with next/prev/seek after it, so it has to leave playback running. AudioHost needs the assertTrue import, and classes that no longer use assertTrue should drop theirs. Each test's behaviour must stay identical, apart from the one added assertion.